The observer callbacks in the policy view models are hard to read. They keep reassigning a throwaway `vm` local to the same owner and build explicit `new Object[]{...}` arrays for `String.format`. I want them rewritten in plain, direct style with identical behaviour, so the list-removal and summary-count logic is easy to follow and maintain.

In DeclareDeleteObserver.onNext, a local `vm` is set to `this.owner` three separate times. It is used to remove `selectedPolicy` from `declaredPolicies` when `listType` is 1, or from `followedPolicies` when it is 2. It then rebuilds `declaredSummary` from the sum of both list sizes, and it wraps that sum in an `Object[]` for `String.format`. The local only ever holds the owner, so the reassignments add nothing. Every line can read `this.owner` directly. The varargs call with an autoboxed int formats exactly like the explicit array does.

I'll apply the same cleanup in the sibling observers and actions: TrackRecordResultObserver, BatchDeleteObserver, the search observers and handler, DeleteStatusObserver and SearchAllViewModel. Once their aliases are gone, I'll drop the `ObservableField` imports that become unused. Behaviour has to stay identical. A test should pin down that after deleting with `listType` 1 or 2, the chosen list loses the policy and the summary shows the combined count of both lists.